Tidy up the video activity's source without changing its behaviour. onCreate has a stray semicolon after its closing brace, and the camera-result callback logs through a fully qualified android.util.Log call instead of the short form. This cleanup keeps the file consistent and easier to read.

In VideoActivity, onCreate ends with "};". Java accepts the extra semicolon after a method body as an empty member declaration, so it compiles, but it is noise and stands out against the other methods. In the camera receive callback, the debug message "接收 " plus the path is logged through android.util.Log.d with the full package written out. The short form, Log.d, only resolves if android.util.Log is imported. I still need to check the import block and add the import if it is missing. I also need to confirm that no other class named Log is already imported, because that would clash.

Neither edit changes what happens at runtime. The callback still cancels and finishes when the path is null, and otherwise it still wraps the single path in an array. A unit test adds little here. Compiling the project and running one camera capture is enough to confirm the log line still appears under the "info" tag.